The controller tests check failure responses by comparing the "rc" field to a bare literal 1. That hides what the value means and ties the tests to a magic number. Failure assertions should instead refer to the project's own named failure code, so they read clearly and follow it if it changes.

Right now the test for findAppMenuById with no id expects "rc" to equal the integer 1 and "msg" to be "id为空". The same bare 1 appears in many controller tests that check failure paths: tenant, staff, role, role group, function group, division, and menu relations. The number says nothing about what it means. If the failure code ever changes, every test breaks in a way that is hard to follow. The response objects come from com.valdanix.dto.Result, which probably defines the failure constant FAILD. Comparing against that constant keeps the tests tied to what the controllers actually return.

I'll import Result and replace each literal 1 that is compared to "rc" with Result.FAILD. I'll leave the message checks and the other asserts as they are. One thing needs care. assertEquals(Object, Object) boxes both sides, so Result.FAILD has to be an int, or a type equal to whatever the JSON map holds, for the comparison to still pass. I still need to check how it is declared. The tests should keep pinning both the failure code and the exact message.